When tokens are saved on one thread while another thread reads the session, the reader can briefly find no session at all, as if the user were logged out. A token refresh can then drop a valid session. Reads made during a save should always return a complete session.

TokenManager today probably stores the session in more than one step, for example clearing or writing fields one at a time in save. A concurrent currentTokens() can land between those steps and return null, even though a valid session exists before and after. I want save to publish the new AuthTokens as one unit, such as a single atomic reference swap or one lock shared by writer and readers, so a reader sees either the old tokens or the new ones and never a gap. currentAccessToken, hasStoredSession and invalidateIfCurrentAccessToken should read from that same snapshot, and the existing test that invalidates "access-1" must still clear the session.

The test should pin down exactly this. Save a session first, then start a thread that saves 2,000 times, alternating between two token sets. While that thread runs, the main thread keeps asserting that currentTokens() is not null. After join, it asserts once more.